Several comments in the pickup date window begin with "Mended:" and tell the story of a past fault: what a line used to do, why that was wrong, and what it does now. One even describes a statement that no longer exists. Someone reading the window today has to work through that history to learn what the code actually does. The comments should describe the current behaviour plainly: where the arrival lead time comes from, how the hour wraps past midnight and after "23", and what the earliest allowed start time is. The code's behaviour must stay exactly as it is.

The window's logic is already right. The hour combo adds the whole lead hours to the current hour and subtracts 24 when the sum passes midnight. Combo1 moves from "23" to "00" through `getValeur().opModulo(24).opPlus(1)`. StartDate is the current time plus `gnArrivalLeadTime` minutes, cut to twelve characters. What gets in the way is the commenting. Each of these places has a "Mended:" note describing an earlier fault: a fixed 60 overwriting the lead time, an index of l_hrs alone at 23:xx, index 25 running past the list, and an hour "24" in StartDate. Those notes explain a history, not the code in front of the reader.

I rewrite each note so it states what holds now and drop the account of what used to happen. I keep only what is needed to understand the line. The lead time is the server's ARRIVAL_TIME_LEAD_IN_MINS, which the existing comment says is kept at sign-in; that is why nothing in this window sets it. Past midnight, the sum wraps past the 24 entries. The hour after "23" (index 24) wraps to "00" (index 1). StartDate is the time in gnArrivalLeadTime minutes, as YYYYMMDDHHMM. The second Combo1 wrap, inside the "00" check on the minutes combo, gets a short "as above" that points back to the first rather than repeating it.

I could delete the notes outright, but the arithmetic here is not obvious. The combo is indexed from 1, so entry k shows hour k-1, and the opModulo(24).opPlus(1) form is not self-explanatory. I could also leave them as they are, but a note describing a removed setValeur(60) line tells the reader about code that no longer exists. A short present-tense statement is the better choice. I take care not to lose facts that the surrounding comments rely on, such as the index numbers and the date format. I also leave untouched the neighbouring comments that already describe behaviour, such as the Combo1 indexing note and the "index 12 is also a wrap" note.

The same cleanup belongs in the other windows that carry "Mended:" notes: the map selector's coordinate test, the addresses loop's last-record test, the payment method's selected-row reads and expiry comparison, and the add-service window's drop-off charge and duration notes. Each becomes a plain statement of what its line does, and no statement in any of them changes.

Since only comments change, a test should confirm that behaviour is identical. With a lead time of one hour or more but under two at 23:xx, the hour combo should land on the entry for "00". When the minutes wrap while "23" is selected, Combo1 should move to index 1. StartDate should equal the current time plus the lead minutes in twelve-digit form. Beyond that, the file must still compile, and the executable statements beside each edited comment must stay exactly as they are.